Chat history paging has two bugs. If fetching an older page fails, the app never retries that page, because later requests for the same date come back empty, so older messages stay missing. History that holds a message with no data payload also crashes.

Right now the method that pages history by triage guards against repeat requests. It returns an empty list when lastDateFromHistory equals the requested date. The problem is that it stores the date before it calls pagerApi.historyByTriage. If that call throws, the date is already recorded, and every retry for the same date hits the guard and returns nothing. I'll move the assignment so it runs after the response comes back. That way only a successful fetch marks the date as done. The other option is to reset the field in a catch block, which adds exception handling the method doesn't need. One edge case: if messages(response) throws during parsing, the date will already be set. That's probably fine, since the network call itself did succeed.

Separately, the loop that looks for confirm_visit messages calls message.data().type() without a check. A SocketMessage with null data causes a NullPointerException. I'll add a null check so those messages are skipped. Tests should cover three things: a retry after a failed API call reaches the API again, a repeated date after a success still returns an empty list without calling the API, and history containing a data-less message is processed without crashing.